Model classes such as RealmFriendInfo carry hand-written realmGet$/realmSet$ wrapper methods that only forward to public fields. Callers reach fields through these odd accessors. The wrappers should go away and callers should use the fields directly, so the models stay plain and easier to read.

RealmFriendInfo already declares public fields like userId, myGroupId, nickName and photourl, plus a block of realmGet$/realmSet$ methods that just return or assign them. In this fragment, the support entry reads kefu through realmGet$userId, realmGet$myGroupId, realmGet$nickName and realmGet$photourl. Once the wrappers leave the model, those calls stop compiling, so I replace them with plain field reads. The values copied into nearContactInfo do not change. The early return when kefu is null stays as it is, and so do the fixed text, type and messageType.

The same edit has to reach every caller. NearFriendUtils and FriendDetailActivity use these accessors too, including the setter calls and the isFlag comparison. RealmGroupInfo probably needs the same cleanup, and other files may still call the wrappers, so I need to check. A build that compiles, plus a check that the support row still shows kefu's nickname and photo, covers it.